In the chat bot screen, a few calls on the floating button's layout params and on the message list's layout manager use unclear short names instead of the documented library API. The screen should read plainly and build against the public CoordinatorLayout and RecyclerView API. The button should stay at the bottom end of the list, messages should stack from the bottom, and the last visible position should be reported correctly.

Right now the activity sets the button's gravity through a field called `d`, calls `w0(true)` on the `LinearLayoutManager` in `setupRecyclerViews`, and returns `W()` from `getLastVisiblePosition`. These names are unclear and probably are not part of the public API, so the code is hard to read and may not compile. I can tell what each call means from its context. The comment about keeping the button at the bottom end makes `d` the `gravity` field. A chat list where the newest message sits at the bottom means `setStackFromEnd(true)`, not `setReverseLayout`, which would flip the order. The method named `getLastVisiblePosition` means `findLastVisibleItemPosition`, not the "completely visible" version.

The anchor and the null behavior stay as they are. One edge case: `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` when the list is empty, so the callers of `getLastVisiblePosition` still need a look for that. A test should check three things: the button's params have bottom|end gravity anchored to `R.id.recyclerView`, the layout manager reports stack-from-end, and the reported last visible position matches the list after scrolling.